The report inputs screen still reads the customer selection through accessor names that the report-inputs model no longer uses. Both places that read that selection need to work again with the model's current accessors. These are the pre-selection of the customer list and the check that decides whether Run Report is allowed. The screen must compile, and it must keep honouring "all customers" and individually chosen customers.

This fragment reads the customer selection from getReportInputs() in two places. The first is where it builds CustomerListFragment: it passes true to newInstanceSelectAll when all customers are selected, and otherwise takes the selected id list. The second is the validation that disables runReportButton and clears its listener. That happens when the report type is not 2, guest orders is unchecked, not all customers are chosen, and the id list is null or empty. The model now exposes this state as getCustomerGuids() and isIncludeAllCustomers(), so I swap the old getCustomerIds() and isAllCustomersSelected() calls for those. The logic stays as it is.

I rename the calls rather than add compatibility aliases to the model, so only one naming survives. The null and empty checks on the list must stay, because a fresh input may carry no list at all. The list is probably still an ArrayList<String> of identifiers, but I should confirm what getCustomerGuids returns and whether the else branch hands these values to the customer list in the form it expects. I also need to search for other callers of the old names. A test should pin down three cases: with no customers and guest orders unchecked, the button stays disabled; with include-all set, the list opens in select-all mode; with a non-empty guid list, the validation passes.